The hero-creation test fails when the terms-of-service message changes slightly. It expects the exact full error text shown when the conditions checkbox is left unchecked. I want the test to check only that an "accept the terms" error appears, so unrelated wording or branding edits don't break it.

In CreateHeroActivityTest, the scenario clicks btnCreateHero without ticking conditions_checkbox. It then asserts that the dialog text equals a full string ending in the DotA terms name. The part after "请勾选我已经阅读并接受" is the name of the terms and their punctuation. That is product wording, not behaviour. The test should pin down that the error dialog titled "出错了" appears and asks the user to accept the terms, not the exact name. Other wording probably shifts with the wider set of changes, and this exact match would fail for no good reason.

I'll switch to assertTrue on startsWith over the stable prefix, title plus "请勾选我已经阅读并接受", and add the assertTrue import. The later checks stay exact: ticking the box and pressing create again still gives "输入错误\n英雄名字不能为空！". Those messages are behaviour, and they keep the rest of the flow covered.